On the hall floor plan, tapping a booth does nothing. The hit test already knows which booth lies under the finger, but the booth's exhibitor info panel never opens. Users expect a tap on a booth to bring up that exhibitor's panel: name, booth number, and the favourite, visited and more-info actions. Without it the map is just a picture. A tap on a booth should open its panel, and a tap on the corridor should not.

The floor plan test already shows that FloorMesh.getBoothFromPoint gives booth_a101 for the point (30, 160) and null for the corridor at (30, 185). So the geometry and the hit test are right, and the break comes after that, when the tap is dispatched. In RouteMesh the previous-floor and next-floor pins get click listeners that call listener.onFloorPlanSelected. On a plain floor with no route they are probably never placed anywhere. If they stay visible, they likely still count as tappable and catch every tap before the booths get a chance. That would fit with the booth panel never appearing.

I could have the hit-dispatch code skip objects that have no position. That would change how every GLObject is picked, though. The narrower fix is to hide pinPreviousFloor and pinNextFloor when RouteMesh sets them up. Then they can be shown again only once a route actually leaves or enters this floor. I still need to check that the route-drawing code makes them visible when a path crosses floors. If it doesn't, those pins would vanish in that case.

The test should go past the hit test and drive a real tap through Launcher.tap at (30, 160). The panel probably animates in, so after the tap I idle the main looper for a couple of seconds. Then I collect the text of every shown TextView under floor_plan_activity_info_panel, in order, and compare it with "Acme Robotics|A101|Favourite|Visited|More info|". Checking isShown pins down that the panel is really visible, not just filled in while hidden. The test name should change to say that a booth tap opens the info panel.